Each editor test class carries its own copy of the same small helpers. The sticker tool test has a private wait loop, and the text and mirror tests keep their own waiting, drawing, saving and action-tapping code. These copies have begun to drift: they poll with different counts and sleeps. When a copy is fixed, the others keep the old behaviour, and a new editor test has no obvious helper to reuse. The tests should share one wait-until-ready helper, with one agreed timeout, so every editor test waits on the main looper the same way.

The sticker tool test now defines its own private generic `await`. It idles the main looper by 16 ms, asks the lambda for a value and returns it if it is non-null. Otherwise it sleeps 50 ms and tries again, up to 400 times, and then fails with "nothing came". Every wait in the test goes through this loop: finding the home category's tab position, the Download button, the downloaded page whose first sticker thumb is a file, the grid's first view holder, and the saved sticker count. The text test keeps a similar `await` of its own, and the mirror test repeats its save and action-tap code inline. The trouble is duplication, not a wrong result in any one place.

I'm moving the loop into the shared `EditorTestPhotos` object beside `waitFor`, `screen` and `save`, and calling it from every test. I'm keeping the same signature and the same failure message so the call sites barely change. I'm not making it an extension on the activity, because several waits here, like the grid's view holder and the saved count, have nothing to do with the activity. A plain lambda-taking function fits them all.

The shared version loops 1000 times with a 20 ms sleep, against the sticker test's 400 with 50 ms. The wall-clock ceiling stays at 20 seconds. The looper clock, though, now advances 16 ms on every pass, so it can run up to 16 seconds where the old loop allowed about 6.4 seconds. Polling is also more frequent. Waits driven by posted delays, like the download finishing and the page hiding its Download row, get more looper time before the test gives up. I think that is a fair single budget for all the editor tests. The thumb-file check and the visibility check stay exactly as they are; only the helper they run in changes.

In this file I'm prefixing every `await` call with `EditorTestPhotos.` and deleting the private function. After that, the `ShadowLooper` and `TimeUnit` imports in the sticker test may have no other users, so I need to check them and drop them if they are now unused. In the text test I'm doing the same for its waits, using the shared `screen` for its screenshot and the shared `picture` in place of `DrawUndoTest.picture`. Its Bitmap, Canvas, File and FileOutputStream imports then become unused. In the mirror test I'm replacing the hand-rolled save loop with `save`, and the inline tap lambda with a shared `tapAction`. The shared object then needs `ActionType` and `TimeUnit` imported.

No new test is needed. The existing sticker, text and mirror tests have to pass unchanged against the shared helpers. That shows the common `await` finds each state the private copies found, and that `save` and `tapAction` behave like the code they replace.